The device info that MarsManager passes to Mars carries no real model or OS version. The manufacturer/model and the Android SDK level are reported empty or null. The backend needs real device details to tell clients apart and to diagnose problems, so these values must be filled in correctly.

The `deviceInfo` field is built from `deviceModel` and `osVersion`. The added comment says the instance is built before those two fields get their values. Java field initializers run in the order they are written, so `DeviceInfo2` captures their default values, probably null, and not the real strings. That empty info is what goes to Mars.

The simplest fix is to compute the values inline in the initializer from `android.os.Build.MANUFACTURER`, `Build.MODEL` and `Build.VERSION.SDK_INT`, joined as manufacturer-model and "android-" plus the SDK level. The alternative is to move the `deviceModel`/`osVersion` declarations above `deviceInfo`. That keeps one source of truth, but it is fragile: the next reorder brings the bug back. The inline form duplicates the format. I still need to check whether `deviceModel` and `osVersion` are read anywhere else and whether their format matches, so the two do not drift apart. A test should assert that `deviceInfo` holds non-null strings that match the Build values in the expected "manufacturer-model" and "android-<sdk>" form.